The greeting recording screen in SetAudioActivity stops a take at a hard-coded 30 seconds, and that number is written in several places in the timer. The maximum recording length should be defined once and used everywhere, so changing the limit can't leave the checks out of step.

Right now timeTask runs once a second while the user holds to record. It updates the animation, shows the elapsed seconds in tvPlayTime and stores them in duration. When i equals 30 it shows a toast, hides rlChatRecord and rlCancelRecord, removes its own callback and calls stopAndSend. It re-posts itself only while i is below 30. The literal 30 appears in both the stop check and the re-post check, and again in the doc comment. If someone edits one and misses the other, the timer could run past the stop point or end before it.

I'll replace both literals with MAX_TIME, a named constant, and update the comments to match. If MAX_TIME doesn't already exist, I'll define it in this class, probably in the companion object, with the value 30 so the behaviour stays the same. Other places that assume 30 s, such as a progress display or the upload side, probably need a look. A test should check that the task stops and calls stopAndSend exactly at MAX_TIME and never re-posts after it.